Navigation call sites disagree on how they reach the route factory. Some import it from the `routing` package and some from `app.route`, and the factory method is called `getRoute`, `createRoute`, `build` or `getUrl` depending on the file. We want one import location and one method name everywhere, so that navigation code reads the same in every screen and stays easy to maintain.

In this activity, `goHome` imports `RouteFactory` from `routing` and calls `RouteFactory.getRoute(Destination.HOME)` before passing the result to `ServiceLocator.getRouter().navigate`. Other screens get the same factory through `createRoute`, `build` or `getUrl`, and one Kotlin file imports it from `app.route`. The behaviour is the same in each case, but the split names make the API look like several different things. I'm settling on `route.RouteFactory` and a single `create(Destination)` method, and I'm moving every caller across at once rather than keeping the old names as aliases. Aliases would let the drift carry on.

For this file, that means changing the import to `route.RouteFactory` and having `goHome` call `RouteFactory.create(Destination.HOME)`. The router call itself stays as it is. The other callers need the same treatment, including ones that use `getRouter().open`, `getPiService()` or `navigateWithExtras`. Any remaining reference to the old package or old method names will fail to compile, so a clean build covers most of the risk. It would also be worth adding a test that checks `create` for HOME returns the same route the old methods did.